The team member list rows stay blank. When a TeamResponseModel is handed to a row's binding, it is only stored. The member's name, e-mail address and profile picture never reach the row's views, so every entry in the team list looks empty or shows placeholder content. Setting a model on a row should fill in those three things, and reassigning the model (for example when a recycled row gets a new member) should update them.

Right now AdapterTeamMemberBindingImpl.setModel just assigns mModel and returns. It sets no dirty flag, fires no property change and requests no rebind. executeBindings copies and clears mDirtyFlags and then does nothing with them. So the layout's expressions for name, e-mail and picture are never evaluated, and the row views keep whatever they had from inflation.

I'll follow the same pattern as the neighbouring bindings I'm fixing, such as the booking filter and team product rows. setModel sets bit 0x1 under the lock, notifies BR.model and calls requestRebind. executeBindings then reads model.getName(), getUserEmail() and getImageUrl() only when that bit is set, and only when the model is non-null. A null model leaves all three values null, so the text views get cleared instead of keeping stale text from a recycled row. This needs the BR import. The text goes to textView49 and textView50 through TextViewBindingAdapter.setText. The picture goes to circleImageView2 through BindingAdaptersKt.setImageViewSrc with the flag true and a null placeholder. I should check that this adapter copes with a null URL and what the boolean means for a round image.

A test should set a model and run pending bindings, then assert that both texts and the image load call are right. Setting null should clear the texts. Setting a second model on the same binding should replace the values, which covers the recycling case.